The PlayTest cases simulate key presses with the bare number 55, which says nothing about which key is meant. Readers have to know that 55 is the code for the "7" key. The tests should name the key so their intent is clear and easier to maintain.

Two tests in PlayTest drive the game by calling m.gameCanvas.keyPressed(55). One is the test whose follow-up waits for pose 9, "the log eaten", and a lost life. The 55 is a raw key code. It is the code MIDP assigns to the numeric "7" key, but nothing in the test says so. Anyone reading or changing these tests has to know that mapping to see which action is being triggered.

Canvas.KEY_NUM7 in javax.microedition.lcdui is defined as 55, so using it changes nothing about behaviour. The existing assertions keep pinning down the outcome: the pose and lives conditions and the sound output. I need to add the Canvas import next to the existing Form and Graphics imports. A local constant would be another option, but the platform constant is the standard name and is already available. Both occurrences need the same change so the file stays consistent.